Several fields on the game canvas, and one on the help screen, have names that say the wrong thing, which makes the menu tests misleading. The main menu cursor is called a load mode. The flag for "a save exists" reads like a slot number. The music player is called particles. The full menu option list is called level options. The help screen's scrolling tip position is called a screen width. I want these fields to carry names that match what they hold. The menu tests should then read and write those names and check exactly the same behaviour as today.

The menu tests reach into the game canvas in two ways. Some fields they use directly, like saveSlot, particles.volume and the screen's screenWidth. Others they read and write by string through GameHarness.set and GameHarness.field: "loadMode", "activeOptions", "levelOptions" and "reducedOptions". The names are wrong. loadMode is plainly the menu cursor, since UP from 0 wraps to activeOptions.length - 1 and DOWN wraps back to 0. saveSlot is only ever 0 or 1 and decides whether New Game asks first. particles is a MusicPlayer whose volume follows uiController.volumeLevel. On the help screen, the value that "scrolls" after a sleep is the tip's x position, not a width.

I'm renaming the canvas fields to match what they hold: menuCursor, saveExists, musicPlayer, fullOptions. The same pass gives running, waveManager and spriteOffsets their true meanings as quitRequested, stageTrigger and spriteTransforms. On the help screen the tip position becomes tipX. I'm not adding accessors or changing any behaviour. The tests already work through reflection and package access, and a straight rename keeps the assertions word for word apart from the identifiers.

The risky part is the string lookups. A rename of a private field is not caught by the compiler when the tests name it in a string. If I miss "loadMode" or "levelOptions" anywhere, the failure only shows up at run time inside GameHarness.field or GameHarness.set. So I update every string use: in MenuTest, in StoryTest, and in GameHarness.select and play, plus the doc comment on play. The direct accesses like game.saveExists and game.musicPlayer.volume do get compiler checks. The other classes that touch these fields probably need the same sweep, and I still need to check them. In newGameOverASaveAsksFirst the cleanup has to reset saveExists to 0 and put reducedOptions back as activeOptions, or later tests start from the wrong menu.

The tests should pin down the same facts as now. The cursor wraps both ways on menuCursor. Volume changes reach musicPlayer.volume and clamp at 0. The tip position tipX moves between two reads. New Game with a save present goes to state 1009, and cancelling returns to 333 without clearing saveExists.